The family main screen's binding code reads view fields with names that are terse and inconsistent: a mix of suffixes like "Tv", "Btn", "Lay" and vague words like "lightView". The tab fields on the family view container also carry a redundant "View" suffix. This makes the binding hard to read and easy to get wrong when the same screen is edited elsewhere. I want the main, task, member and manage tab fields, and the main tab's child view fields, to have clear names that say what each view shows. The screen must behave exactly as it does now.

Right now the activity binds the loaded family info into the tabs by reaching into fields on `familyView` and on `FamilyTabMainView`. On the main tab it sets the name, level, avatar decoration, formatted ID, weekly rank, note text, note edit button, steal count badge, steal and group chat click listeners, the notice loop, the lantern image and the light view. Then it refreshes the task controller and moves on to the member and manage tabs. The logic is fine. The problem is only the names it goes through: `nameTv`, `idTv`, `weekRankTv`, `editNoteBtn`, `stealCountTv`, `stealLay`, `groupChatBtn`, `lightView`, and on the container `mainTabView`, `taskView`, `memberTabView`, `manageTabView`.

The naming mixes widget-type suffixes with content words, so a reader has to open the layout to learn what a field is. `weekRankTv` does not say it is the weekly active rank. `stealCountTv` is really a red-dot badge. `groupChatBtn` is an icon, and `lightView` is specifically the family light view. On the container, `taskView` sits beside `mainTabView`, which is inconsistent, and its `.controller` makes it look like something other than a tab.

I'll rename rather than add accessors or wrap the fields in a binding object. Those would mean a wider structural change for a readability problem. These fields are already read directly from several places, and a plain rename keeps every call site mechanical. The new names describe content: `nameText`, `familyIdText`, `weekActiveRankText`, `noteText`, `editNoteView`, `stealRedDotText`, `stealLayout`, `chatIcon`, `familyLightView` and `levelIcon`. The container fields become `mainTab`, `taskTab`, `memberTab` and `manageTab`, of which `mainTab`, `memberTab` and `manageTab` also match the local variable names the activity already uses. Fields such as `avatarView`, `stealDot`, `noticeView`, `lantaRenIv`, `boxView`, `guideHelper` and `contentLay` keep their names in this pass. The odd helper `q7_2.g` is unclear, but I'm leaving it alone.

The declarations live in `FamilyTabMainView` and in the class behind `familyView`, so both have to change together with this activity. Anything else that reads these fields needs a look too. `FamilyTabPresenter`, the click listeners that receive `mainTab`, and probably the manage tab code that repeats the light binding are likely candidates. The compiler will catch any missed reference to a renamed field, which makes this fairly safe to do mechanically. If any of these names are also used by reflection or in view-binding generated code, that still needs checking.

Behaviour must not move. The rank text is VISIBLE only when `getWeekRank()` is positive and no greater than `getWeekRankShowLimit()`, and INVISIBLE otherwise, so the row keeps its space. The steal badge shows only when the stored "family_steal_count" value, defaulting to 0, is less than the current count. It caps at "999+" above 999. The steal dot goes VISIBLE with it and GONE otherwise. The note falls back to the "none" string when empty. The edit control is VISIBLE or INVISIBLE by the role check. `initPropInfo` still runs before the light view binds, and guide target 1007 still points at `coin_lay` inside the box view.

A test should pin those outcomes rather than the names. It should cover a rank of zero, a rank within the limit, and a rank just over it. It should check a steal count equal to the stored value (hidden), one above it, and one above 999 (shows "999+"). It should also check an empty note against a non-empty one, and role-driven visibility of the edit control. If those pass unchanged, the rename has done nothing but improve readability.